Audio focus handling for the radio's playback is tied to the player's own focus listener type. Requesting and abandoning focus, and forwarding focus changes, should live in one dedicated place so they no longer depend on the player class.

Right now AudioFocusForwarder holds an AudioPlayer.FocusListener and passes each onAudioFocusChange to it. It copies the delegate into a local first and drops changes silently when the delegate is null. That ties focus forwarding to AudioPlayer. Whoever requests focus has to build the forwarder and keep it around so they can abandon focus with the same object. I'm moving that job into a new AudioFocusManager. It requests focus on STREAM_MUSIC with AUDIOFOCUS_GAIN and keeps one forwarder. A repeat request for the same listener reuses that forwarder, so a single abandonFocus releases it.

The forwarder then takes AudioFocusManager.Listener in place of AudioPlayer.FocusListener, and its null check and forwarding stay as they are. AudioPlayer's FocusListener and the places that build forwarders probably need to move to the new interface; I still need to check those callers. Tests should cover several things: a second request with the same listener reuses the forwarder, a different listener gets a new one, abandonFocus without an earlier request does nothing, and a null delegate drops changes.